The icon-and-label binding class, and the other hand-written binding classes beside it, do not line up with the androidx data binding library. They take an unclear component type, use a click callback class from an unclear package, and override base methods under short names the library does not use. They also have no invalidateAll. The classes should build against the standard library and the app's generated click listener, and invalidating a binding should queue another pass that attaches the click listeners. Until then the icon and label clicks cannot reliably reach the presenter.

Right now ImageTextBinding takes a `w0.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.i(...)` with three slots: the root, the icon at 1 and the label at 2. It implements `ClickCallback.ClickHandler` from a bare `callback` package. Its overrides are named `d`, `f`, `j` and `o`, and it calls `m()` and `b(8)`. From the bodies I can tell what each one does. `d` reads and uses the dirty flags, so it is the execute pass. `f` reports pending work when `dirtyFlags != 0`. `j` is the field-change hook and always returns false. `o` sets variable id 8, which is the presenter, then marks 0x1, notifies and asks for a rebind. What these names mean is unclear, and none of them is the androidx `ViewDataBinding` API.

So the fix is to rename them to the real API rather than wrap or adapt them. `d` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `j` becomes `onFieldChange` and `o` becomes `setVariable`. The calls become `requestRebind` and `notifyPropertyChanged(8)`. The component type becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 3, null, null)`: size 3 as before, no includes, and no id map because no view is mapped by id. I thought about keeping the short names and adding bridging methods. That would leave two sets of entry points, and it would still not override anything the library dispatches to. The click side moves to `com.welvira.dubbing.generated.callback.OnClickListener` with its `Listener` interface, so `handleClick` becomes `_internalCallbackOnClick`. Source ids stay the same: id 1 on the icon and id 2 on the label. The comments that refer to `handleClick` and `d()` have to follow the rename, or they will point at names that no longer exist.

There is also a missing piece. The class never overrides `invalidateAll`. I want it to do exactly what the constructor does: set `dirtyFlags` to 0x2 and call `requestRebind()`. Bit 0x2 is the one that makes the next execute pass attach both listeners. I am keeping to 0x2 instead of OR-ing in or reusing the field's initial -1L, so the behaviour matches a freshly built binding. A 0x1 that is already pending gets overwritten. That is probably harmless, because the presenter is read when a click happens, not during binding, but I should confirm that in `executeBindings` before relying on it.

Several details have to stay put. Variable id 8 is still the only id that `setVariable` accepts, and every other id returns false. `onFieldChange` still returns false. The constructor still clears the tags and sets `R.id.dataBinding` on the root. Click dispatch still needs both cases to end in `presenter.onClick`, and I need to check how each case handles a presenter that has not been set yet.

This is not a one-file job. DualClickBinding, VideoPlayerPageBinding and DubberInfoBinding get the same treatment: the component type, `mapBindings` with a null includes argument plus their own id maps where they have one, the generated `OnClickListener`, `_internalCallbackOnClick` and the same `invalidateAll`. The base classes such as IconLabelBinding probably need their constructors to take `DataBindingComponent` too. DubberInfoBinding refers to `p()` and `j()` in its comments, so its LiveData hookup needs the same rename work. Whatever creates these bindings also has to pass the new component type.

A test should check the following. A newly built binding reports `hasPendingBindings()` as true, and it probably reports false once `executeBindings()` has run. After `invalidateAll()` it reports true again. `setVariable(8, presenter)` returns true and any other id returns false. Clicking the icon and clicking the label each reach `presenter.onClick` through their own source id.